The protected fields in DragView that hold the box's centre and scale factor use bare names, which differs from the member-naming convention used elsewhere. Subclasses such as SinglePointRotate read those fields directly when drawing. They should follow the convention so the code reads consistently, with no change in behaviour.

DragView keeps the box centre as a protected PointF and the scale factor as a protected float. Both have plain names, center and disf. The bare name also collides with constructs like the setSize(float disf) parameter, which needs this.disf to tell the two apart. I am giving both fields the m prefix, mCenter and mDisf, rather than adding getters. The subclasses already read the fields directly in hot paths like onDraw, so accessors would add churn for no gain. The public getCenter() and getDisf() stay as they are, so outside callers are unaffected.

Every reference has to move with the fields. In DragView that means the constructor, box(), unturned(), the touch handling, update(), setSize(), getCenter() and getDisf(). In DragMediaView's constructor it is the centre setup. In SinglePointRotate.onDraw it is the canvas rotate pivot and the text scale and position. Any other subclass or file that touches these fields probably needs checking too; the compiler will flag any I miss. No test is needed beyond confirming that drawing and touch behaviour are unchanged.